In MetricFieldsPanel, the private flag that marks whether the panel uses its own data model instead of the shared one is named `customerDataModel`. Nothing about it relates to customers. It means "custom data model", and the Javadoc on `dataModelUpdated` already describes it that way. The misleading name makes the configuration code for properties such as `targetSeries` and `root` harder to read and review. Rename it so it matches its meaning and the nearby `CustomDataModelProvider` naming. Behaviour must stay exactly the same: the same properties switch it on, and it gates the same logic.

The panel keeps a private boolean, `customerDataModel`, that defaults to false. It decides three things. `dataModelUpdated` returns early when it is set, so a panel with its own model ignores the shared model. The setter that installs a data model passes its negation to `setReadDimensionNamesFromProperty`. The click handler for the dimension-value cell hands it to `SelectDimensionValueDialog`. The property-name branch sets it to true for `targetSeries`, `root`, and two more branches further down. It sets it to false for `metricFields`, `seriesToDisplay` and `tse_metricFields`.

The problem is only the name. The Javadoc says "Ignored when a custom data model is used", and the provider class is `CustomDataModelProvider`. "customer" reads like a stray extra letter or a domain term that doesn't exist here. Anyone reading the per-property configuration block would wonder what a customer has to do with series selection. I'm renaming the field to `customDataModel`. That lines it up with the comment and the provider class without any wider rework.

I considered a different name that describes the behaviour, such as `ignoreSharedDataModel`. The flag does more than ignore updates, though: it also controls whether dimension names come from the property, and the dialog receives it as well. "Custom data model" is the concept that covers all three uses and is already the vocabulary in this file, so the smallest faithful rename is the right one. I'm also not adding a getter or changing visibility. The field stays private, so the rename stays local to this class for this field.

I need to catch every occurrence: the declaration, the early return, the negation in the setter, the assignments in each property branch, and the dialog constructor argument. Missing one would not compile, so the compiler enforces completeness within the file. `SelectDimensionValueDialog` takes the value as a positional argument, so its own parameter name is independent of this field. If that parameter is also spelled with "customer", it probably deserves the same rename for consistency. That is a separate file I still need to look at. Other files in the project may carry the same spelling, and a project-wide search for "customerDataModel" is worth doing before I call this finished.

There is one edge case. Since the field is private, reflection or serialization keyed on the field name would be the only way the rename could leak out. This is a Swing property control, and it is probably not serialized by field name, but I'll check for any string references to the old name. All the assigned values must stay the same in every branch. In particular, `tse_metricFields` and `seriesToDisplay` stay false, and `targetSeries` and `root` stay true.

Because nothing behavioural changes, existing tests should keep passing untouched. If I add anything, it should pin the observable effects of the flag. For the `targetSeries` and `root` properties, a later `dataModelUpdated` call must not replace the panel's model, and the table model must be told not to read dimension names from the property. For `metricFields`, updates must propagate and dimension names must be read from the property. Such a test guards the semantics of the flag no matter what it is called.